In the older (valmeto) e-book catalogue, a section does not stay as the reader leaves it. After tapping a part to open it, the chapters should appear beneath it and stay there. Instead, the list probably opens or closes sections again whenever it redraws, so the reader's choice is undone. The newer catalogue already behaves correctly and has a test for it. The older catalogue should match: a tapped section stays open or closed through any number of draws. It should also be covered by the same kind of test, so the two catalogues cannot drift apart again.

The older catalogue's EBookCatalogueActivity has an adapter whose getView builds each row. It sets the third-level text visible when needed and gives the row a "#33999999" background. Then, before returning convertView, it calls expandOrCollapseTree(tree). That call belongs to a tap, not to drawing a row. getView runs every time the ListView measures or lays out, so every draw toggles the tree again. A part the reader just opened can snap shut, or a closed one can open, depending on how often the list is drawn. The adapter's count changes under the list while it is being built, which is a second problem.

The fix is to drop that call from getView and leave expansion to the tap handling alone. I would rather not keep the call and guard it with some "already toggled" flag. Drawing a row should not change the model at all. The newer catalogue keeps that separation and has a test for it, so matching it is the simplest consistent shape. The rest of the row binding, visibility and background stays as it is.

For the test, I want the older catalogue checked the same way as the newer one, so I share the scenario instead of copying it. The catalogue JSON becomes a class constant. It holds two parts, and the first carries navPoints with "Chapter 1" and "Chapter 2". A static helper takes the ListView and does the common work. It idles the main looper and asserts the adapter count is 2. It then taps the first part, measures the list exactly at 1080 by 1920, lays it out, and asserts the count is 4. That layout pass is the important part: it drives getView, so a toggle hidden in getView would leave the count wrong.

The existing test, aCatalogueSectionStaysAsTappedWhileTheListDraws, keeps its extra check that the second child's "toc_tree_item_text_second_level" text reads "Chapter 1". That check moves out of the helper and stays with the newer catalogue only. Whether the older row layout uses the same view id still needs a look. I don't want the older test to fail on a lookup that has nothing to do with toggling. For the older catalogue the count after layout is the behaviour that matters.

The new test, aSectionOfTheOlderCatalogueStaysAsTappedWhileTheListDraws, builds the valmeto EBookInfoModel with the same title and catalogue. It starts the valmeto EBookCatalogueActivity with its own EBOOK_ID and EBOOK_INFO_MODEL extras. The package names are written out in full, because both classes share simple names with the newer ones already imported. The test reads mLvCatalogue, so that field must be reachable from the test, as it is for the newer activity.

Edge cases are few but worth naming. Part Two has no navPoints, so it must not add rows. The expected counts of 2 and 4 cover that, since only the tapped part's two chapters appear. A second layout pass should also leave the count at 4. The single measure-and-layout pass already catches the toggle, so I keep the test short. I also update the class comment to say the older catalogue now does the same.